In the manual card entry form, every keystroke in the card number field resets the whole form section. Any other field's state is lost, and focus jumps back to the initial field. Typing the card number should leave the form intact. The section should still reset when the zip code configuration changes.

Right now the body of ManualCardEntryForm is wrapped in key(zipCodeConfig, panTextValue). panTextValue changes on each character typed, so Compose drops and rebuilds everything inside the block on every keystroke. That includes the remembered FocusRequester. The LaunchedEffect inside also re-runs and requests focus again, which fights the user as they type. Any state remembered inside the block is wiped too. Keying on the PAN value looks unintended. Only the zip config decides the structure of the form, so that should be the sole key, and the comment should say reset happens on zip config changes only.

One thing I still need to check is whether anything inside the block relied on the PAN-driven reset to recompute its state. That includes card brand detection and validation errors. It probably reads panTextValue directly and so updates anyway, but I'll confirm. A UI test should check that typing into the PAN field keeps focus there and keeps the other field values. It should also check that changing zipCodeConfig still resets the form and requests focus again.